The trace table's field for the "Killed" column is called `selectionColumn`. That misleads anyone reading the delay-time and GLI code into thinking it holds a selection flag rather than a kill/dead count. Rename it so the name matches the column's meaning, without changing any behaviour.

In TraceTable, `selectionColumn` is bound to the column named "Killed". That happens both when the in-memory table is built and when the XML file is reopened, and the per-trace `deadCount` is written into it. In Action_DelayTime_GridVelocity, the value is read into a local `selectionFlag`, and a trace is used only when it equals 0, along with the layer range check and a first delay in [0.1, 4000). The name "selection" hides the fact that 0 means "not killed". That is why the nearby comment has to explain it.

I'm renaming the field to `killedColumn` to match the column header, not adding an alias. The field is public, so every reader has to switch to the new name in the same change: the grid, point, histogram, gradient, anisotropy, update, simple-analysis and hybrid-model actions. Any other user of the public field probably needs a look too. The column string "Killed" and all the filter conditions stay exactly as they are. A test should confirm the filtered trace sets and results are unchanged.